The view lookups in DetailActivity's setup still cast every result of findViewById to ImageView or TextView by hand. These casts are redundant with the current AppCompat and AndroidX APIs, and lint reports them as warnings. The same cleanup is going on across the other activities. The screen should behave exactly as before, with less noise in the code and no redundant-cast warnings.

Right now findids() assigns twelve fields in DetailActivity: backImgVw as an ImageView, and nextTxtVw, heading, crn, CustomerSRID and the rest as TextViews. Each assignment wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the target, so each cast is redundant. The field declarations already give the type, so dropping the casts leaves the compiled behaviour the same. The follow-on calls, hiding nextTxtVw and setting the "View Service Request" heading, stay as they are.

One alternative is view binding, which would remove findViewById altogether. That means layout and build changes, though, and the other activities being touched in this sweep, such as LoginActivity and MakePaymentActivity, keep findViewById and only drop the casts. I'll follow that so the code stays consistent. There is one edge case. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing new appears. No imports become unused here, because the fields still use ImageView and TextView. No new test is needed beyond checking that the project compiles and the detail screen still shows its heading and hides the next button.